The generated implementation of the subscriptions Room database does not line up with the androidx Room and SQLite APIs the project builds against. Its open-helper delegate, database handle, schema-validation columns and auto-migration overrides use types and method names that do not match what `RoomDatabase` and `RoomOpenHelper` expect, so the class cannot work as the subscription database. It should satisfy the same contract as the other Room database implementations in the app. The schema version, tables, columns and identity hash must stay exactly as they are, so existing installs still open and validate.

Right now the class pulls its collaborators from packages whose names are unclear: `migration.Migration`, `room.DatabaseConfiguration`, `room.RoomOpenHelper`, `sqlite.SupportSQLiteOpenHelper`, `schema.TableInfo`, and a `database.TaskContext` that every callback takes as its database handle. The delegate subclasses `RoomOpenHelper.Callback(1)` and runs SQL through `_db.execute`. `onOpen` calls `internalInitialize`, and `onPreMigrate` takes no argument. Each `TableInfo.Column` is built as (primary key position, created-from, name, type, default, notNull). `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes a raw `LinkedHashMap`. None of this matches androidx Room. There the delegate is `RoomOpenHelper.Delegate`, the handle is `SupportSQLiteDatabase` with `execSQL`, the tracker hook is `internalInitInvalidationTracker`, and `onPreMigrate` receives the database. The column constructor there is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The auto-migration methods are typed on `AutoMigrationSpec`.

I could bridge the gap with adapter types that make `TaskContext` and the odd `Column` order forward to the real API. That would keep a second vocabulary alive in exactly one database class. The payment cards implementation already uses androidx types directly, and the loyalty and KYC implementations are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo` as well. So I'll rewrite this class against the androidx API in place and keep every generated file speaking the same language.

The risky part is the column rewrite, because the arguments are reordered, not just renamed. For each column I have to carry the primary key position and the notNull flag into their new slots unchanged. `id`, `planId` in `subscription_plans` and `packageId` keep position 1, and everything else stays 0. `endDate`, `nextPlanId` and `benefit` stay nullable, and every other column stays NOT NULL. These have to mirror the CREATE statements exactly, as the comments say. A slip here turns every existing install into a validation failure. The default value stays null and created-from stays `CREATED_FROM_ENTITY`.

Some things must not move: the schema version 1, the four CREATE statements, the `room_master_table` insert with its identity hash, and the drop statements. The comment about the hash passed to `RoomOpenHelper` having to equal the stored one still applies. `onOpen` still has to assign `mDatabase` before the tracker initialisation and the callbacks, so I'll update that comment to name the new method. With auto-migrations typed on `AutoMigrationSpec`, the `LinkedHashMap` import goes. The auto-migration list stays empty, since nothing exists at version 1.

Other places still need a look. `DbUtil.dropFtsSyncTriggers` is now called with a `SupportSQLiteDatabase` in `onPostMigrate`, so its signature probably has to accept that. Whatever `mCallbacks` holds must take that type in `onCreate` and `onOpen`. The abstract `SubscriptionsRoomDb` and `SubscriptionSyncer` or the DAO wiring may reference the old handle type too. The rest of the file, including `createInvalidationTracker`, `clearAllTables` and the DAO getter, probably needs the same treatment, and I should check it.

For tests, I want a fresh database to open through this helper and have `onValidateSchema` return a valid result. That proves the reordered columns agree with the CREATE statements. A test should also read `room_master_table` row 42 and confirm the hash is unchanged. Reopening an already-created database has to validate too. If feasible, a migration test should confirm `onPostMigrate` runs and the FTS trigger cleanup still executes.